A volume's "readable with a ticket" indicator and its publish-date visibility do not update when its reward, sharable or rental state changes. The screen keeps showing stale indicators until something else forces a redraw. Both should always match the volume's current state.

Each state setter on `Volume` refreshes the derived display flags that depend on it by assigning to them, for example `isShareToRead`, `isComingSoon` and `isReadConditionVisible`. The first setter, the one with the reward comment, already refreshes `isPublishDateVisible` but not `isVisibleUsingTicket`. The sharable setter, which ends with `notifyPropertyChanged(BR.sharable)`, refreshes neither. The rental setter refreshes `isVisibleCoin` and `needRewardToRead` but neither of these two. Ticket visibility and publish-date visibility probably depend on the same reward, sharable and rental inputs as the flags already listed, so leaving them out is what leaves them stale.

I will follow the existing pattern and add the missing refresh assignments to each of the three setters. Recomputing these flags somewhere central would be a larger restructuring than this fix needs. I still need to check how the `isVisibleUsingTicket` and `isPublishDateVisible` getters are computed, to confirm which inputs they actually read. A test should change reward, sharable and rental one at a time and assert that both flags are re-notified and hold the updated value.